MyWellnessTextView does not apply its own font. It borrows a static helper that lives in MyWellnessEditText, so one widget's typeface handling depends on the other class. Each widget should set its font (fontName attribute, else the app font) by itself, with unchanged behaviour.

Right now MyWellnessTextView.init just calls MyWellnessEditText.applyFont(this, attrs). That package-private static method reads the fontName attribute from R.styleable.MyWellnessTextView. If the attribute is missing, it falls back to R.string.app_font and sets the typeface through TypeFaceProvider. It does nothing in edit mode or when attrs is null. I want to remove that cross-widget dependency. I am not moving the helper to a shared utility class. Instead each init does its own work: MyWellnessEditText keeps its body, now written against itself, and drops the helper and its TextView import. MyWellnessTextView gets a compact copy of the same logic. The copy recycles the TypedArray before setting the typeface and passes the fallback straight in rather than null-checking it again.

The edge cases must keep behaving as they do now. A view created from code with null attrs, or shown in the layout editor, keeps its default typeface. A missing fontName uses app_font. Any other callers of applyFont still need a look. A test should inflate both widgets with and without fontName and check the resulting typeface for each.